The novel store module and the zone module each keep their own copy of the same EPUB book-file bookkeeping. That bookkeeping covers looking up a book's cached EPUB and its state, chapter count and max serial in preferences, saving those values, and deleting the file along with its record. The only real difference between the copies is the preferences name and which module context they use. The zone's cache check also has its own open-and-count-chapters logic. Keeping these copies in step by hand is error-prone. Both modules should share one implementation and keep their current public methods and stored data unchanged.

Right now EpubFileManager (store) and the zone's BookFileManager do the same work. Each gets its file from its module context's getEpubManager().getEpubFile(bookId) and returns null when the file doesn't exist. Each then reads "_state" (defaulting to STATE_COMPLETE), "_chapters" and "_max_serial" from a private SharedPreferences. Saving writes those three keys, and deleting calls deleteBook and removes the keys. The only differences are the prefs name ("novel_epub_files" vs "novel_zone_files") and which NovelInterfaceImpl supplies sContext. NovelCacheManager.checkCache in the zone opens the EPUB with EpubBook.open and checks that chapters isn't empty.

I'll pull all of this into an abstract base class in the shared base engine package. Its constructor takes the prefs name, and it has one abstract method, context(), that returns the module's NovelContext. I'm using an abstract hook rather than passing the context into the constructor because each module's sContext is reached through that module's NovelInterfaceImpl at call time. The singletons may be created before the context is ready, so fetching it lazily keeps the current behaviour. The readability check becomes a static helper on the same class, since it only needs a File.

The store class keeps getCacheInfo, saveCacheInfo and deleteCache as thin wrappers, so its callers don't change. It also gains getBookFile and friends through inheritance. The zone class already used the base method names, so it just loses its bodies. Its fileOf helper goes away, which probably needs a check that nothing else in the package called it. The constructors become package-private no-arg ones that pass the existing prefs names. The key suffixes and defaults must stay exactly the same so records already on devices are still read.

Tests should confirm that each module still reads a file with no record as complete and returns null when there is no file. They should also check that save and delete round-trip through the correct prefs name, and that checkCache still returns false for a missing file, an unopenable file, and an EPUB with no chapters.